LocaleSyncRunnable checks and sets the enabled state of the AppLocalesMetadataHolderService component with bare integers (1, and 1 again for the flags), and looks up the locale manager with the string "locale". A comment has to explain what one of those numbers means. The code should say what it means directly, through the platform's documented names, so readers and reviewers can check the logic without knowing Android's numeric values. Behaviour must stay exactly the same.

Right now the runnable reads getComponentEnabledSetting for the metadata holder service and carries on only while the result is not 1. After it resolves the locales, and sets them through LocaleManagerCalls when the list is empty, it calls setComponentEnabledSetting(componentName, 1, 1). A comment explains that the last 1 means DONT_KILL_APP. getSystemService is called with the literal "locale" in two places. The logic works. The problem is that the same number carries two different meanings, and a reader has to remember that the first 1 is COMPONENT_ENABLED_STATE_ENABLED and the second is a flag.

I am replacing each literal with its named constant. That is PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state comparison and the state argument, PackageManager.DONT_KILL_APP for the flags, and Context.LOCALE_SERVICE for both service lookups. This needs an import of android.content.pm.PackageManager. Once the flag is named, the comment that decodes it is redundant, so I shorten it to "Marks the migration done." Adding more comments instead would leave the numbers in the code and only repeat what the names already say. The same literal-to-constant cleanup is happening in TaskRunnable (Log.WARN, Context.MODE_PRIVATE), so this keeps the two consistent.

These are compile-time constants with the same values, so the bytecode should not change. One caveat is that Context.LOCALE_SERVICE only exists from API 33. The call inside the androidx.core.os.b_2.a() branch is probably already guarded for that level, but the one in the empty-locales path should be checked against the project's compile SDK. A test should confirm that the component ends up enabled with the app not killed, and that nothing runs again once it is enabled.